The data-binding classes map layout views to binding slots using raw integer literals such as 2131362227 instead of the generated resource ids. Those numbers belong to one particular build. Once resources are added, removed or renumbered, they silently point at the wrong view or at nothing, and views can end up in the wrong slots. Nobody can tell which view a number means either. I want every view-id-to-slot mapping in these bindings to refer to its view by its symbolic resource id. Slot assignments must stay exactly as they are.

In ResidentVehicleSearchBinding, the static block fills viewIdMap, a SparseIntArray. It maps fifteen raw integers to slots 15 through 29. The comment says slots 0 to 14 are found by binding tags instead, so only this range depends on the id keys. If a key does not match the id the current resource table gives the view, that view never lands in its slot. Its field is then probably left null, or points at a different view. The code gives no warning when this happens. The same hard-coded pattern appears in many sibling bindings. One literal, 2131362227, is also a key in every one of those maps.

The fix is to key each entry by its R.id constant and import com.lanravik.sentinel.R. I could look the ids up by name at runtime, for example with getIdentifier, but that is slower, can still fail quietly, and gains nothing here. The R constants resolve when the code compiles, so a renamed or deleted id becomes a build error and not a wrong binding. I am only changing the keys. Every slot number stays the same, so the constructor's mapBindings count and the superclass field order need no changes.

The step that matters is matching each literal to the right name. I do this against the other bindings, because the same number must resolve to the same name everywhere. 2131362227 is guideline_start, 2131362224 is guideline_end, 2131362225 is guideline_middle, 2131362280 is ivFlatIcon and 2131362945 is view_divider. 2131362277 is ivCheckInDurationIcon, 2131362852 is tvReliveTimeSection, 2131362290 is ivTotalDurationIcon, 2131362860 is tvTotalTimeSection and 2131362896 is userIcon. Literals unique to this class include 2131362226 for guideline_middle_40_percent, and 2131362951, 2131362855, 2131362742 and 2131362934 for the search-by and resident-info views. If I confuse two neighbouring values, such as 2131362224 and 2131362225, the build still compiles but a view goes to the wrong slot. So I check every mapping against the layout XML.

Every binding with literal keys gets the same treatment, in both Java and Kotlin, including the R import. That covers the commercial vehicle details and list items, the resident details card, the scroll list, the unit and gate pass items, the card grid, and probably more. Each must use the same name for the same number. The layouts also need a look to confirm that each named id exists in the layout these classes bind, because a shared id name may exist in several layouts.

For tests, I would inflate each layout through its binding and check two things. Every id-mapped field should be non-null. Each field should be the view whose getId() equals the expected R.id constant. For ResidentVehicleSearchBinding, that means the guidelines, the search-by section, the resident-info views and the time sections each reach the field for their slot. This should hold both before and after a resource change.